If anything throws while a play request is being handled, such as a bad path or a player that fails to prepare, the playback subscription dies silently and later play requests are ignored. Repeated progress-ticker starts can also leave old tickers running. A failure should stop playback cleanly and keep the player usable.

Right now the subscriber on playAudioSubject does the whole setup inline: it destructures the path and seekTo pair, releases or reuses the player, prepares it, and emits AudioInfo. The error callback is an empty lambda. If any of that throws inside onNext, RxJava routes it to the error handler and the subscription terminates, so every later play request goes nowhere. I'm wrapping the body in a try/catch that logs with Timber and calls stopAudio. That leaves the player in a known stopped state and keeps the stream alive. Filling in the error lambda instead would not help, because by then the stream has already ended.

The other problem is that sendAudioProgressUpdates replaces audioTimeDisposable without disposing it, and its doc comment admits that. An earlier interval keeps ticking unless stopAudio ran first. I'm calling stopAudioProgressUpdates before building the new container and rewriting the comment to match. I still need to check that stopAudioProgressUpdates handles a null container. Tests should show that a throwing request leaves later requests working, and that two starts in a row leave only one ticker emitting.